The privacy helper that records when a user refuses the privacy terms and when the app last started no longer builds against the updated key-value storage library, which now opens named stores and checks for keys under different method names. The application startup code is already moving to that library's new API. The privacy helper needs to follow so the app compiles again. Clearing, reading and appending refusal times, recording the start time and the 14-day expiry check must all behave exactly as before.

Each method in this class opens a named store through DYKV and reads or writes one key. The refusal-time list lives in the store named by disagreeFileName. Clearing it writes a null string, and reading it returns the stored string. The recording path checks whether the key exists before reading, and failures there are printed so the refusal is simply not recorded. The last start time lives in the store named by startTimeFileName. isStartTimeExpired treats a stored value greater than 0 that is more than ONE_DAY_MILLIS * 14 old as expired, so a value never recorded stays not expired. The library upgrade renames the store lookup from getByName to getInstance and the key check from contains to containsKey. The application startup is moving from DYKV.init to DYKV.initialize as part of the same upgrade, so the old names are probably gone and this file will not compile as it is.

I want a straight rename at every call site: the clear, the read, the recording path, the start-time write and the expiry check. I don't want a wrapper or cached store field in this class, because each method already looks the store up on demand and nothing here needs new structure. I still need to check that getInstance returns the same named store, not a fresh empty one, and that putString with a null value still clears the key under the new library. Otherwise clearing the list would quietly change meaning. Other users of the old DYKV names elsewhere in the project probably need the same rename.

A test should record two refusals and read back both times. It should clear the list and confirm the read returns nothing. It should set the last start time to 0, to just under 14 days ago and to just over 14 days ago, and confirm that only the last counts as expired.